The device-job tests answer GATT calls unrealistically. The shadow's disconnect callback fires on a fresh thread with no delay, and the fake ack for a written frame is sent the moment the frame appears. A real device answers later, over the air, after the task has moved on to waiting or closing. The tests should reproduce that timing so ordering bugs show up instead of being hidden.

In AsyncMtuGatt, requestMtu already defers onMtuChanged by starting a thread that sleeps 100 ms before calling the callback. disconnect, though, starts a thread that calls notifyDisconnection right away. That can race ahead of the task's own close(), which a real stack would not do. The Wi-Fi config test has a similar problem. It polls getLatestWrittenBytes until a frame exists and then immediately sets the ack on the `in` characteristic. That can land before the task has started waiting for the ack, so the test never exercises the path where the ack arrives while the task is blocked.

I'll pull the sleep-then-run thread out of requestMtu into a small static helper, `later(Runnable)`, and route both the MTU answer and the disconnection notice through it. That keeps the two delays identical, and I'll comment on disconnect that it is answered after close(). For the ack, a plain Thread.sleep(100) after the frame is detected is enough, with a comment saying the ack comes over the air. The existing assertions on the frame contents stay the same. What the tests should pin down is that the task works when responses arrive after it begins waiting or closing, not only when they arrive too early.